The services context-value loader has drifted from the rest of the app. Its logging goes through a class imported from a different package than the shared logger every other screen uses. It reads and writes activity fields that no longer describe the state it depends on. It also ends its work by posting one of three different UI tasks depending on how the load finished. The loader should log through the same shared logger as its neighbours and follow the activity's current loaded and last-fetched state. Every outcome should finish on the UI thread in one predictable way, so the screen's behaviour stays consistent.

Today the loader runs on a handler thread. It optionally fetches context-value flags and serializes them into a string stored on the activity, but only when at least one key came through. It then tries to write that string into AppPreferences under "partnersInAlterMode". Next it waits in a loop of at most eight 500 ms sleeps for an activity flag, currently `refreshing`, before building items. Whatever happens, it resets `FirebaseService.partnerContextUpdated`, quits the thread and posts a runnable to the UI thread. Success posts `ActivityStateRunnable(activity, 4)`, a caught failure posts `ActivityActionRunnable(activity, 2)`, and an uncaught throwable posts `UiTaskRunnable(activity, 3)` before rethrowing.

The logging is the clearest mismatch. This file imports `Log2` from `util`, while sibling classes such as PartnerConfigSyncTask and PlacesCacheObserver are moving from `logging.Log2` to `logging.Logger2`. I'll point every error call here at `logging.Logger2` and keep the same "HotelInfoServicesActivity" tag and "Exception!!!" message, so log output stays searchable as before. The activity-side names need the same alignment. The serialized flags belong in `lastContextValues`, which is the cached copy of the last set of values that actually arrived. The wait loop should key off `infoLoaded`, because the point of waiting is to let the activity finish loading its info, not to track a refresh gesture. I'll update the comment on the loop to match, and the 8 × 500 ms ceiling stays as it is.

For the UI hand-off I'll have all three outcomes post `ActivityActionRunnable(activity, 2)`. That lets the two other runnable imports go. I considered keeping distinct actions per outcome, but the activity already records what happened: `loading` is set to true on the caught-failure path, and the stored values reflect what was fetched. A single action can inspect that state instead of the loader encoding it in a discriminator. The `if (succeeded)` branch now has identical arms. I'm leaving its shape for now so the outcome split stays visible in case the actions diverge again.

Some edge cases need care. If no keys arrive, `lastContextValues` must keep its previous value and nothing is cached. If serialization succeeds but the preferences write throws, the fetched flags still replace the cached ones, and that behaviour must survive the rename. On the throwable path the thread must still quit and the flag still reset before the rethrow. Other code that reads `contextValues` or `refreshing` on the activity, and the runnables being dropped here, still need a look across the project to confirm nothing else depends on the old names.

A test should check four things. First, `lastContextValues` changes only when at least one key came through. Second, the wait loop exits as soon as `infoLoaded` becomes true and never runs more than eight iterations. Third, `partnerContextUpdated` is reset and the thread quit on success, on caught failure and on a thrown error. Fourth, exactly one UI runnable is posted in each of those cases.